The classloader-based rulebase resolver plugin no longer fits the reworked rulebase info and resolver API. Rulebase info is still built from a bare string or from an identifier plus name, and four of the plugin's methods are marked as overriding interface methods that the interface apparently no longer declares. The plugin should build its rulebase info, both for streams and for plain lookups, in the same form the rest of the system now expects, with default metadata. It should also compile again without losing its existing lookup behaviour.

Today the stream lookup checks the requested version against NO_VERSION or the version parsed from identifier.id. It opens the zip from the classloader under rulebaseDirectory and wraps it with the RulebaseInfoStream constructor that takes an identifier, a name and the stream. getRulebaseInfo builds a RulebaseInfo straight from the string, without any lookup. The info types have probably been reworked elsewhere, so a RulebaseInfoStream now takes a complete RulebaseInfo plus the stream. A RulebaseInfo is produced through RulebaseInfo.createWithDefaultMetadata, which takes an identifier, a name and a byte.

I will build the info through that factory in both places, passing (byte) 114 to match the other callers. What that value stands for is not clear to me, so I will keep it as it is and not invent a meaning for it. In getRulebaseInfo I still want no lookup, so I derive the identifier with getIdentifier(rulebase) and use the string itself as the name. The version check and the null return for a mismatch stay untouched. If getResourceAsStream returns null, the plugin still hands back an info wrapping a null stream, as it does now.

hasRulebase, isDeployedRulebase and the deprecated initialise and findRulebase appear to be gone from the RulebaseResolver interface, so their @Override annotations would break the build. I will drop the annotations but keep the methods, since callers may still use them directly. Other implementers of the interface probably need the same treatment, which still needs a look. A test should check that stream and plain lookups return info whose identifier and name match the request. It should also check that a version mismatch still returns null.